When downloading shared AI media into the cache fails partway, the network connection and input stream are left open. The output file stays open too, and a partial temp file is left behind. Failures should release every resource and leave no half-written file, so repeated shares don't leak handles or clutter the cache.

Right now CacheFileDownload opens a FileOutputStream on the temp file in activity.cacheDir, copies the input in 4096-byte chunks, then closes outputStream and inputStream. If anything throws, control goes straight to the caller. That can be the FileOutputStream constructor, a read, or a write. In that case neither stream is closed and connection is never disconnected. After a mid-copy failure, the partly written AppMint_AI_Share_ file also stays in the cache. The cause is simply that there is no error handling around the resources.

I'm wrapping the pieces by hand instead of chaining `use {}` blocks. I need different cleanup in each phase. If opening the file fails, I close the input and disconnect. If the copy fails, I close the output quietly and delete tempMedia. Whatever happens during the copy, a finally block closes the input and disconnects. I close the output inside the try so a failure on close still counts as a failed download. Each failure path rethrows the original exception, so callers see no difference.

A test should force a read or write exception. It should then check that the temp file no longer exists, that the input was closed, and that disconnect was called.